The group click handlers still cast each group lookup to Group and import that class only for the cast. One handler also builds a debug string that nothing reads. Once group lookups return Group directly, these casts and the unused string should go, with no change in behaviour.

Right now GroupItemClickListener gets the group with ChannelFragment.groupMap(host).get(gid), casts it to Group and reads restrictedAccess. GroupClickListener and UnlockDialogListener do the same with GroupGridAdapter.groupsOf(adapter).get(position) before reading restrictedAccess or name. The casts are there because the collections were untyped. Since the lookups now return Group, I drop each cast and the Group import in all three listeners instead of keeping casts that do nothing. I also remove stateMessage, which joins view.isSelected() and view.getTag() and is never used.

The logic has to stay exactly the same. The null checks on groupMap(host) and on get(gid) remain, gid still comes from the view tag, and the locked and unlocked name prefixes stay as they are. Because this only compiles if the accessors really return typed collections, I still need to check ChannelFragment.groupMap and GroupGridAdapter.groupsOf. A test should confirm that a restricted group still opens the ConfirmDialog while groups are locked, and that unrestricted groups skip it.